The day countdown to June 1 in CountdownItem carries leftover bookkeeping: a clone of the calendar set to June, a December year adjustment, and a month counter. None of it affects the returned day count. It should go, so the method reads clearly and returns exactly the same results.

The method takes the current Calendar and builds a `june` clone set to June 1, bumping its year when the current month is December. It also keeps a `months` tally, incremented in the loop and once more if the walked calendar lands on day 1. The only value returned is `days`, which is the sum of `getActualMaximum(DAY_OF_MONTH)` for each month the loop walks through before May, plus `currentMonthCount`. So `june` and `months` are written but never read, and `currentMonth` is read only to adjust `june`. They suggest a month-based or date-difference answer that the method never gives, and that makes it harder to tell what the countdown really is.

I'll delete those pieces and keep the loop, the days sum and the return as they are. I won't switch to a date difference against `june`, because that would change behaviour, including December, where the existing loop wraps forward to the next May. A test should pin down that outputs stay the same, for example May 31 gives 1 as the comment states, and it should cover a December date.